The print report batch job misspells "attachment" as "attachement" in its field and in its constructor parameter for the alert attachment type. The public getter is already spelled correctly, so the typo only clutters the internals, and it makes the class awkward to search and read. The misspelling should be fixed inside the class, with no change to behaviour or to the public API.

In IcCubePrintReportBatchJob, the private final field holding the AlertAttachmentType is named attachementType, and so is the constructor parameter that is assigned to it. The overridden getAttachmentType() returns that field. The getter name is already correct, so this is a naming fix only. I rename the field, the constructor parameter, the assignment in the constructor and the return in getAttachmentType() to attachmentType. Nothing else in the class uses the name, as far as I can tell.

The parameter is positional and the field is private. Callers pass arguments in order, so they should not need edits. I should still search the project for any reflective or string-based access to "attachementType", for example through serialization or JSON mapping of the job, because that would break quietly. The constructor keeps the same position and type for the argument, and getAttachmentType() keeps the same signature.

No new test is really needed. The existing build and tests that build the job and read getAttachmentType() should pass unchanged, which confirms the value still flows through.